On the location search screen, if I type something and then clear the search box before the results come back, the loading spinner keeps turning forever even though no search is pending. Clearing the text should leave no loader visible.

In SearchLocationActivity.search, each call bumps searchCount so a late answer can tell it is stale. For non-empty text the loader is probably shown before the request goes out. When the text becomes empty, the method bumps the counter, shows an empty list and returns, but it never hides loaderView. The earlier request's answer then finds its count out of date, is dropped, and the spinner is never hidden by anything. Hiding the loader when that answer arrives would not work, because stale answers are meant to be ignored. So the empty-text branch itself has to set loaderView to GONE, since that branch is what ends the search.

In the existing dashboard-to-search test I type "cen" and clear the box at once, before any answer can arrive. Then I assert that loaderView is GONE. After that the test goes on to type "central" and expects three places, as it did before.